GridBinding still types its stub as `b.k.n`, and it is unclear what that type is. Sibling bindings are moving to the data binding library's `androidx.databinding.ViewStubProxy`. GridBinding's stub should use that type too, so callers get a consistent, recognisable stub type.

Right now GridBinding declares `stub` as `b.k.n` in three places: the final field, the matching constructor parameter, and the class comment. The constructor takes it at the same position as the other views. Code that builds or reads a GridBinding therefore depends on a type whose meaning is unclear. Other bindings now hold this kind of stub as `androidx.databinding.ViewStubProxy`. I'll retype all three places to `androidx.databinding.ViewStubProxy`. I'll write it fully qualified rather than importing it, which matches `AbstractCoverInfoBinding` and `RecyclerLoadingBinding2` and leaves the imports alone. `PoemLevelBindingBase` imports `ViewStubProxy` instead, and that would work equally well.

Parameter order and the other fields stay as they are, so the constructor keeps its argument positions. I still need to check these:
- Any subclass or caller that passes a `b.k.n` into this constructor.
- Any code that calls methods on `stub`, which must now match `ViewStubProxy`.

A test should build a GridBinding with a `ViewStubProxy` and assert that `stub` is that same instance.